The sent-paper-planes history screen has no test coverage. A user reaches it from the planes screen by going to their own planes and then to the list of planes they have sent. Each sent plane should show its text with how many answers it got, in the right order, and tapping a plane that has answers should open that plane's chat. Nothing stops this flow from breaking unnoticed. A UI test should walk the real navigation path against the test server and check the row texts, their order, and that the correct chat opens.

The test class already drives the plane screens end to end. It logs in through LaunchApp, opens the planes screen, clicks through with LaunchApp.click and picks up the next activity with LaunchApp.next. Existing tests cover the message list, the message info screen and the settings toggle. Nothing in the class opens PaperPlaneSendHistory, so the rows it renders and what tapping a row does are unchecked. I add one more test in the same style rather than a unit test of the adapter. The point is the whole path: from PaperPlane via my_paper_plane into PaperPlaneMessageList, then via my_send_list into the history screen.

For the data I rely on what the test server has for LIN. Going by the expected texts, that is a badminton plane with no answers and a book plane with id 902 and two answers. I also call the existing write helper for user 100003 in group "plane902-100003", which probably adds a message to that plane's chat before the screen loads. The list loads asynchronously, so I wait with LaunchApp.until, up to 10, for the rendered text from the shown helper to contain "Looking for a badminton partner 0 answers ". The plane text in front keeps "0 answers" from matching part of a longer number. Then I check that the badminton plane appears before the book plane with "2 answers ". That pins the ordering without pinning exact row positions.

To tap the answered plane I don't hard-code a position. I take the adapter as a BaseQuickAdapter and find the row whose PaperPlaneHistory has id 902 in its data. I take that row's view holder and click its R.id.item view. This needs imports for BaseQuickAdapter, PaperPlaneSendHistory and PaperPlaneHistory, and no other file changes. One risk is that findViewHolderForAdapterPosition returns null if the row is off screen. With two short rows that is unlikely, but it would show up as a null pointer rather than a clear assertion failure.

Finally, the test asserts that the opened PaperPlaneMessageInfo gets "plane902-100003" as its "group_id" extra. That ties the tapped plane to its own chat group rather than just checking that some chat opens.